The magnifier's click handling (pause/resume, torch, the scene panel toggle, front/back camera switch, and freeze-frame capture) sets icons, content descriptions and toasts using raw integer resource IDs. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they quietly point at the wrong drawable or string, or at nothing. Nobody reading the code can tell which icon or message is meant. The handler should refer to its icons and strings by name, so it stays correct across resource changes and can be read and reviewed.

Right now MagnifierClickListener switches on `mode` and, in each branch, passes bare integers such as 2131623953 or 2131886450 to `setImageResource`, `getString` and `Toast.makeText`. These are generated resource IDs frozen into source. They happen to resolve today, but aapt assigns these values, and they are not stable. Adding one mipmap or string can shift them. Then the pause button could show the torch icon, or a toast could show unrelated text, with no compile error. They also hide intent: the only way to know that 2131623951 is "torch on" is to look it up.

The fix is to import the app's `R` class (`com.solnotro.bigfontclear.R`) and replace every literal with its symbolic reference. To do that I have to map each number to a name carefully and check it against the resources, because the branch logic depends on pairs being the right way round. For pause, the paused state should show `ic_magnifier_play` and the `magnifier_resume` description, and the running state should show `ic_magnifier_pause` and `magnifier_pause`. For the torch, true maps to `ic_magnifier_torch_on`. For the panel, open maps to `ic_magnifier_panel_open`. For facing, `sceneIndex == 0` maps to `ic_magnifier_camera_front`, and other values map to `ic_magnifier_camera_back`. The forced torch-off in the facing branch uses the same `ic_magnifier_torch_off` as the normal off state, which makes it visible that those two literals were the same resource. The missing-capture toast becomes `R.string.freeze_capture_not_ready`. I keep every condition and side effect (unbindAll, enableTorch, startCamera) exactly as it is. This is a naming change, not a behaviour change.

I considered adding named constants inside the file. That would still hard-code the generated values and keep the fragility, so using `R` directly is the only option that follows resource changes. The front-camera torch toast and the other hard-coded Chinese strings are a separate concern (moving text into resources). I leave those alone here so the scope stays tight.

The same pattern exists elsewhere, and it makes sense to clean it up together. OcrSpeakClickListener, OcrSpeakCallback, OcrSpeakResultCallback, CameraPermissionCallback and SwitchCallback all pass literal IDs to toasts or `getString`. SwitchCallback has a wrinkle: its type parameter is named `R`, which would shadow the imported `R` class. So that parameter needs renaming, to `O` for example, before the import is usable there. Other files in the project probably need the same treatment, and I should search for remaining literals in the 0x7f range.

For verification, the build itself confirms that every name exists. Behaviourally, a UI test should pin the icon and contentDescription after each toggle. After one pause tap it expects the play icon and the resume description; after a second tap it expects the pause icon again. Torch on and off, panel open and closed, and the facing toggle should also be checked, including that switching to `sceneIndex` 0 while the torch is on resets the torch icon to off. It should also check that capturing with a null `imageCapture` shows the not-ready toast.